MainActivity, and the code around it that sets the status bar, refers to its layout, views and colors by bare integer resource IDs. Nobody can tell which layout or color is meant. The numbers also break silently as soon as resources are added or reordered. References should go through the app's generated resource names, so the code reads clearly and survives resource changes.

Right now onCreate inflates layout 2131427357 and looks up children 2131230818 and 2131231266 through SettingsUi.findChildViewById. The second ID is cast to ViewPager2 and the first to BottomNavigationView, so these are the bottom nav and pager. It tracks missingId so the final exception can name the absent view. The status bar logic calls applyStatusBar with 2131034220 for page 0 and 2131034908 otherwise. Those literals only match the current R table, and any resource added in aapt's ordering can shift them to the wrong resource with no compile error. I'm replacing them with R.layout.activity_main, R.id.bottom_nav, R.id.pager, R.color.status_bar_home and R.color.status_bar_default. I'm not adding constants, because the generated R class already is the named constant and the build checks it.

The same two color literals appear in PageChangeListener, and 2131034908 appears in ScBaseActivity's default status bar call. SettingsUi also uses string, mipmap and other literals. Those files need the same treatment, plus an import of com.belmenia.wakeupscreen.R where the package differs. Behavior must not change. I should check that each name resolves to the same value the literal had, especially the two colors, and that missingId still names the right view. A quick test would launch the activity, check both views inflate, and check the status bar color on page 0 versus other pages in light and night mode.